The bundle-switching call in the React Native module never resolves its promise on success, so JavaScript callers hang forever waiting. It also fails when no activity is in the foreground, or when the host cannot be found. Successful switches should resolve cleanly, and missing pieces should not crash the call.

Right now the switching method reads the version JSON, resolves the instance manager and calls setJSBundle, but on the happy path it never calls promise.resolve. Only the catch branches touch the promise. An awaiting caller in JS therefore never settles. The fix is a resolve(null) right after setJSBundle, still inside the try, so any exception thrown earlier still routes to the matching reject. The test's Promise was a single-lambda stub that only recorded rejections. It has to become an anonymous class that also implements resolve, because success now goes through resolve.

loadJSONFromAsset reads assets through getCurrentActivity(), and that returns null when no activity is attached. The ReactApplicationContext is always available to the module and exposes the same assets, so I'll read from it instead. resolveInstanceManager dereferences the host blindly. If resolveHost returns null, I'll return null rather than throw an NPE. Callers of resolveInstanceManager probably need a look to make sure they handle a null manager. A test should pin down that a successful switch resolves and leaves rejected unset.